AdActivity sets its window flags and builds the VPAID layout's parameters from bare numbers: 0x1000000 for the hardware-acceleration flag and -1, -1 for the layout size. Anyone reading it has to look the values up. Behavior should stay exactly the same, but the code should say what those numbers mean.

In AdActivity, on Honeycomb and later, the window gets setFlags(0x1000000, 0x1000000) inside a try/catch that swallows any Throwable. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Later the VpaidLayout gets FrameLayout.LayoutParams(-1, -1), and -1 is FILL_PARENT, the same as MATCH_PARENT. I'm swapping in the named constants. Both resolve to the same ints at compile time, so the running behavior doesn't change. The SDK_INT check and the swallowing catch stay as they are.

I could use MATCH_PARENT, but it only exists from API 8. FILL_PARENT carries the same value and names it on any level the project might still build against. WindowManager may need an import, which I still have to check. The same cleanup is going on in RingtoneFragment, for the Toast durations and the QuickAction orientation. A test can only pin down that the window still gets hardware acceleration and that the layout still fills the screen.